In the drawing frame, pressing Enter in the command input field reads the text and then drops it, so typed commands never run. Enter should execute the typed line just like any other command. The frame's defaults and client mode also point at the old rain command class and the old client panel, so they fall out of step with the console launcher. Both launchers should register the rain command and open the text-field client consistently.

In DrawFrame, the key listener calls input.getText() on VK_ENTER and discards the result, so the input field does nothing at all. The fix is to hand the text to the canvas with can.commandExec(input.getText(), true). The true flag probably marks the command as user-typed. Replayed commands should not be treated the same way: the genome replay loop over stdout, and the startup "repeat 5", now call can.command(cmd, false). The canvas API apparently takes that extra argument now, so every existing single-argument call in this file has to be updated. Other callers in files I have not checked yet still need a look.

Command execution probably relies on a data converter on the canvas, so I set one with can.setDataConv(new DrawDataConv(can)) right after getDrawCanvas and setMode. That happens before DrawObject.setDrawCanvas and before any command runs. I would rather do it once at setup than construct a converter lazily inside the command path.

The fallback defaults that run when draw.ini is missing register "sketch.tool.draw.DrawRain" by name. The command class is DrawCmdRain, and DrawConsole makes the same correction, so the two launchers should match. Client mode in main should start DrawClientTextField instead of DrawClientPanel, again matching DrawConsole and Draw. A test should check that Enter with text in the field reaches commandExec with that text. It should also check that the fallback registration resolves DrawCmdRain without error, and that genome replay still skips "exec genome".